PlaceholderCrossfadeModifier declares its receiver, parameter and return value as the opaque e0.q_2 type. That hides the fact that it is a Compose Modifier factory. It should read as taking and returning a standard androidx Modifier, matching the other modifier factories, so callers and readers can follow it.

PlaceholderCrossfadeModifier implements Function3 over e0.q_2, S.p and Int and returns e0.q_2. Inside, it casts the remembered modifierSlot to e0.q_2 before closing the two composer groups. Nothing about the logic is wrong. The cost is readability: e0.q_2 has an unclear name, while the same role is being renamed to androidx.compose.ui.Modifier across the codebase. DashedBorderModifier, ClickableModifierFactory, ParamLambda and the filter screen parts all get the same treatment. Keeping this class on the old name would make it the odd one out.

I am only changing the nominal type. I import Modifier and use it in the Function3 type arguments, the invoke signature and the final cast. The slot handling, the composer calls and the other opaque types (S.p, l0.S_2) stay as they are, because renaming those goes beyond this step. The cast is the edge case to check. It only works if e0.q_2 and Modifier really are the same type, so I should confirm that before relying on it. A test should build the modifier once, then recompose and check that invoke returns the same remembered Modifier instance with no ClassCastException.